Several Robolectric job tests each copy the same phone-login steps: ask the app for an SMS code, wait for the server replacement to send it, log in, then wait for a token. The copies have drifted. Some wait only for any token, which can already exist from an earlier test. One shared login is wanted so every test logs in the same, reliable way.

In the VIP purchase test, the logged-in part currently starts the server replacement, navigates to the `/app/ISkillImpl` ISkill, calls getPhoneCode and Login with the code the server recorded, then waits until the "token" in CommonTools is non-null. That condition is weak: if an earlier test in the same process already stored a token, the wait passes before this login has finished. Other tests, such as the invite/evaluate/share and category ones, instead capture the MMKV token beforehand and wait until it differs, which is the correct check. The recharge test has the weak form too.

I'm moving the stronger sequence into one static helper that takes the phone and also returns the user_id parsed from the "is_register" entry, since some callers probably need it. Here I ignore the return value and just call it with the same number, 13600000031. The ARouter and ISkill imports go from this file, but AppContext and CommonTools stay because the not-a-member assertion still uses them. Whether the AppServer import is still needed here needs a look. A test should pin that the activity reads prices only after this phone's own login has completed.